The scenario decoder's local variables, private helpers and doc comments use outdated names that no longer match the types they produce. The list of `Phase` objects is called "groups", `ClientGroup` entries are "sessions", `WaitPattern` entries are "client info", and a lifecycle's fields are described as jobs, step sizes and an increment interval. This makes the wire layout hard to follow and easy to misread when checking it against the encoder or the config types. The decoder's naming and documentation should use the same vocabulary as the domain types. Behaviour and byte layout must stay exactly as they are.

`decode` reads seven sections from the buffer in a fixed order: a map of directive entries, a list decoded by `decodeGroup`, a map from `decodeSessionEntry`, a map from `decodeStatusEntry`, topic rules, a map from `decodeRangeEntry`, and a trailing int. It then passes them to the `LifeCycleConfig` constructor in a different order. The return types already tell the real story: `decodeGroup` returns a `Phase`, `decodeJob` returns a `LifeCycleInfo`, and the entry decoders produce `ClientGroup` and `WaitPattern` values. Only the local names, private method names and comments speak of groups, sessions, jobs, client info and ranges.

That mismatch is the whole problem. With variables named `groups`, `sessions` and `clientInfo`, nobody can check at a glance that the sixth constructor argument really is the phase list, or that the sixth read section is the topic groups. Inside a lifecycle, names like `requiredClients`, `delayJobStart`, `initStepSize`, `incrementStepSize` and `stageSizeIncrementInterval` suggest a different model than a client group id, start and end connection flags, a client offset, a command count and a time-out. A decoder that is purely positional needs names that make the positions checkable.

I plan to rename only what is private to this class: the locals in `decode`, `decodeGroup` to `decodePhase`, `decodeJob` to `decodeLifeCycleInfo`, `decodeSessionEntry` to `decodeClientGroupEntry` and `decodeStatusEntry` to `decodeWaitPatternEntry`. I will also rewrite the Javadoc so it lists the sections in read order using the new terms. I will not reorder the reads to match the constructor, because that would change the wire format. I also won't reorder the `LifeCycleConfig` constructor parameters, since that reaches beyond this file. The doc comment keeps noting that the constructor takes phases after topic groups. I am leaving `decodeRangeEntry` and the `sessions` decoder field as they are for now. Renaming them touches the range-entry decoder and the field's declaration, and that can follow separately.

The real risk is accidentally changing the order of reads while renaming. The two booleans, the two ints and the long inside a lifecycle must stay in the same sequence and feed the same constructor slots. The same applies to the two trailing ints of a phase. My labels for those positions come from what the `Phase` and `LifeCycleInfo` constructors take. I still need to check those parameter names so the new names are correct and don't just swap one misleading label for another. The comment saying the client group id is not checked against the client groups also stays true, because that read remains a plain string.

All the renamed methods are private and only used as method references in `decode` and `decodePhase`. Updating those references inside the class should therefore be enough. A project-wide search for the old method names is still a cheap check for reflection or tests that name them.

A test should encode a scenario with distinct values in every slot and decode it. It should assert that every field of `LifeCycleConfig`, each `Phase` and each `LifeCycleInfo` ends up where expected, with the start and end offsets not swapped and the client offset not swapped with the command count. It should also check that the buffer is fully consumed. Existing decode tests should pass unchanged, since the behaviour does not change.